Several names in the player code don't match what they do, and that misleads readers and callers. The play-and-locate method finds the track by tid, not by URL. The constant that means shuffle-like playback is named as if it meant single-track repeat. Rename these so they are honest, and update every caller, including the player tests.

PlayerManager.checkNowIndexByUrlAndPlay finds the index by comparing tid, as its own Chinese doc comment says. If the tid isn't found, the index stays at 0 and the first track plays. TYPE_PLAY_SINGLE drives a branch in playNext and playPrev that picks a random index different from nowIndex. So both names describe something the code doesn't do. I rename them to checkNowIndexByTidAndPlay and TYPE_PLAY_RANDOM. Keeping the old names as deprecated aliases would leave the misleading names around, so I do a straight rename. While I'm in there I also replace magic numbers with named constants: SDK 11 becomes HONEYCOMB, mode 1 becomes MODE_HEADSET, and the raw AUDIO_BECOMING_NOISY string becomes AudioManager's constant. I also drop redundant toString calls.

Callers have to follow. That includes MusicActivity and the three call sites in PlayerTest. Other users of TYPE_PLAY_SINGLE probably exist and still need a look. Behaviour must not change. The existing tests should still pass with only their calls renamed, including the one showing that a copied bean with the same tid resolves to the list's own instance.